The dialog class behind the climate-style device controls (fresh air system, floor heating, thermostat) is called DeviceControlDialog2. That name says nothing about what the dialog does and is easy to confuse with DeviceControlDialog in the same package. Anyone reading the click handlers, or the event-bus subscriber index, has to open the class to learn which dialog is meant. Give it a name that describes its purpose, and update every reference so that behaviour stays exactly the same.

DeviceControlDialog2 is a DialogFragment in app.curtain. Its class comment describes it as the control for a fresh air system or floor heating. The only thing telling it apart from DeviceControlDialog is the trailing digit. PowerToggleConsumer holds a reference to it as owner. In each branch of accept it copies that reference into a local, checks DeviceStatusText.checkDeviceOnline on the dialog's device, and reads switchAttr before acting. ModeSelectConsumer and FanSpeedConsumer follow the same pattern. I'm renaming the class to ClimateControlDialog because that covers every device type the dialog serves, not just one of them.

The rename has to reach everywhere the type is used. In PowerToggleConsumer that means the owner field, the constructor parameter, the local variables in case 0, case 1 and the default branch, and the class Javadoc, which names the dialog. In ModeSelectConsumer and FanSpeedConsumer, the field, the constructor and every per-case local. Outside the consumers, the import and the SimpleSubscriberInfo registration in SubscriberIndex must change. I'd rather edit that index by hand than regenerate it, so the onReceive(BusEvent) entry stays as it is. The callers that create the dialog probably also need updating, and I'll search the whole project for the old name. I'm leaving the consumer classes' own names alone. The field names device and switchAttr, and the case logic, stay untouched.

Behaviour should not change at all. caseIndex still maps 0 to FIRST_SWITCH_RESULT, 1 to SECOND_SWITCH_RESULT and anything else to THIRD_SWITCH_RESULT. A successful compile is the main check. A useful test confirms that the subscriber index still registers onReceive for the renamed class, so bus events keep reaching the dialog. A second test checks that a toggle click on an offline device still does nothing.